The pointer-input forwarder treats drag events as a local InputChange type instead of Compose's real PointerInputChange, and its result as a local UnitResult. Events from Compose do not fit those local types, so drags are not forwarded. Drag deltas should reach the event sink from real pointer events.

Today InputEventForwarder's invoke switches on kind. Case 0 unwraps a BoxedValue and submits it. Cases 1 and the default cast obj to the local InputChange, hand MathUtils.changeOf(change, false) to the sink, and then consume the change. The delta is read before consume, so it is not zeroed out by that same consume. What arrives at runtime is Compose's PointerInputChange, so the cast to InputChange probably fails, and the local-typed signature cannot link against the real Compose types either. MathUtils is gaining a changeOf that takes a PointerInputChange and picks positionChange or positionChangeIgnoreConsumed from the flag. So I cast to PointerInputChange, import it, and declare unit as kotlin.Unit, assigned from UnitResult.INSTANCE.

I keep the order of reading the change before consuming it. It is worth checking that UnitResult.INSTANCE really is a kotlin.Unit, and that nothing else still passes InputChange here. A test should send a moved PointerInputChange through kinds 1 and 2, then check that the sink gets the nonzero offset and that the change ends up consumed.